The tennis canvas indexes its key state array with bare character codes: 55 for serve, 49, 52, 53 and 54 for the number-key controls, 35 for '#', and 48 for '0'. A reader has to translate each number back to a keypad key by hand, and the comments that explain them do the same ("serve key 55"). The test helper that presses keys on the emulated phone repeats the same literal numbers. We want every keypad reference to say which key it means, using the platform's standard key names, with gameplay unchanged.

Right now TennisCanvas keeps a keyDown array and looks up keypad keys by their raw codes. handleInput checks 55 or 8 to serve, 49 or 1 for up, 53 or 3 for left, 52 or 2, 54 or 4, 35 for the return-to-menu key, and 48 or 5 for the court toggle. aiServeTick sets keyDown[55] to press the shared serve key for the AI. The hit logic, the spin logic and resetPoint also read or clear 49, 52, 53, 54 and 55. The javadoc on aiServeTick and resetPoint names the serve key as "55". Only some of the inline comments translate, such as "// 1 or up" and "// 5 or left". The 52 and 54 checks have no comment at all.

The logic is correct. The trouble is readability. A number like 53 says nothing unless you already know it is the character code of '5'. That makes it easy to use the wrong index when editing the hit or spin branches. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_POUND with exactly these values, so I'll index with those constants. I'll leave the small indices 1 to 5 and 8 alone. They look like game-action slots rather than keypad character codes, and they are a separate question from this change.

I'm choosing the Canvas constants over defining my own in the class. The platform names are the ones any MIDP reader recognises, and they are compile-time constants, so the bytecode and behaviour stay identical. TennisCanvas extends FullCanvas. Whether Canvas is imported in this file still needs a look. Because I write the qualified Canvas.KEY_NUM7 form, the only requirement is that Canvas resolves there.

The javadoc on aiServeTick and resetPoint should say KEY_NUM7 instead of 55, so the prose matches the code. One odd condition in the hit code reads "not 1 held or not 6 held". I'm keeping it exactly as written and only changing the names inside it. The duplicated !this.inMenu in the left-key check also stays, because this change is a rename and nothing more. The comment about aiServeTick's key being released "so that no wait for released keys ('#' or 0 in the match) waits on it" still holds, because KEY_POUND and KEY_NUM0 are the same indices as before.

The test-side Phone helper has the same literals, KEY_0 = 48 through KEY_POUND = 35. It should take its values from Canvas too. Then tests and game provably press the same slots, and neither side can drift from the other. That file needs the javax.microedition.lcdui.Canvas import.

For testing, the existing tests that drive serves, movement, the '#' menu return and the '0' court toggle through Phone should pass unchanged. Passing them shows the indices line up. A focused check should pin down a few things. After about 60 frames on a player-1 serve, the AI serve presses the KEY_NUM7 slot and the ball gets power 3 at difficulty 0. After resetPoint, the KEY_NUM5, KEY_NUM6 and KEY_NUM7 slots read false. Holding KEY_NUM5 after player 0's shot builds positive spin.